On the task screen, tapping the interest-task or daily-task arrow builds a throwaway TaskCardActivity object just to get its class before navigating. The same wasteful pattern appears in other fragments' navigation code. Navigation should pass the activity class directly, with no instance created on each tap.

In TaskFragment, the click listeners on ivInterestGo and ivDailyGo call ActivityUtil.goToAc with TaskCardActivity()::class.java, passing "TaskType" as 1 or 2. The expression calls the activity's constructor and then takes the runtime class of that object. The result is the same Class, but each click runs the constructor and allocates an Activity outside the framework's lifecycle. It is wasteful, and it would break if the constructor ever had side effects or needed arguments.

The fix is to use the class literal TaskCardActivity::class.java, which gives the same Class with no instance. The extras stay unchanged, so TaskCardActivity still receives the same TaskType values. The same pattern appears in MyFragment (FeedbackActivity, AboutActivity) and GameFragment (BombActivity, BirdActivity, CustomPunishActivity, TrueDareActivity), and I am fixing those call sites together. A quick check should confirm that each button still opens the right screen with the right extras.